The employee dashboard's GraphQL operation has been renamed, and its generated query model no longer has the classes the response adapters expect. The shift-swap node adapter still casts to, builds and reads the old query's swap-node type and the old swap model, so it no longer lines up with the current generated types. The shift-swap entries in the dashboard response need to parse and serialize against the current query model again, with the same JSON layout and the same handling of `__typename` as before, so the dashboard's shift data keeps loading.

Today `TypenameFieldAdapter` works entirely in terms of `EmployeeDashboardQuery.ShiftSwapNode`. `toJson` casts to that type. `fromJson` reads `__typename` and rewinds the reader. It then lets `ShiftIdAdapter` read the same object into a `ShiftSwapModel`, checks the typename only after that, and builds a `ShiftSwapNode(typename, shiftSwap)`. `write` emits `__typename` through `k2.d_2.a.b` using `getTypename()`, then hands the fragment to `ShiftIdAdapter.write`. The logic is fine. The problem is that the names it depends on now belong to a query that has been renamed.

The operation is now `GetShiftsForEmployeeDashboardQuery`. Its nested node classes have positional names: `Node`, `Node1`, `Node2` and `Node3`. The typename property is exposed as `get__typename()`, and the swap fragment model is `EmployeeDashboardShiftSwap`. The sibling adapters show how the nodes map. `Node` carries the active or upcoming shift, `Node1` the shift, and `Node3` the drop offer. That leaves `Node2` as the swap node, which is what this adapter has to produce and consume. I could add aliases or wrapper types under the old names so the adapter stays the same. But that means keeping a second naming layer in step with whatever the schema generates next. Pointing the adapter straight at the current types keeps it thin and makes it match the other adapters.

Behaviour has to stay exactly as it is. The read is still done in two passes with a rewind between them. The typename `checkNotNull` still runs after `ShiftIdAdapter` has used up the object, so a missing `__typename` still fails only after the fragment is parsed. The write order stays `__typename` first, then the flat fragment fields. I'm only changing types and the accessor name. I still need to confirm that `ShiftIdAdapter.fromJson` actually returns `EmployeeDashboardShiftSwap` now and that `Node2` exposes `getShiftSwap()`. If either differs, the adapter won't compile or will build the wrong node.

The same rename has to reach the other typename adapters for `Node`, `Node1` and `Node3`, and the input adapter that writes the query variables. Any place that still imports `EmployeeDashboardQuery` probably needs a look. A test should round-trip a swap node: parse JSON that has `__typename` plus the swap fields into a `Node2` and check both parts. Writing it back should give `__typename` first and the same flat fields. Leaving out `__typename` should still throw, and only after the fragment has been read.